The local in FollowDramaLayout.buildCards that holds the parsed CollectInfo list is named "drams", a misspelling of "dramas". It makes the loop harder to read and search. The name should be fixed with no change in behaviour, as part of a broader cleanup of unclear local names.

buildCards parses the JSON string into a list of CollectInfo and walks it by index. For each entry it builds a CardItem whose data is that CollectInfo and whose type is 48, and it appends the cards in the order received. The only problem is the name "drams". It reads like a typo, and anyone grepping for "dramas" misses it. I rename it to "dramas" at its declaration, the loop bound and the get call. Nothing else in the method moves: same parse call, same type 48, same ordering. It is a local, so no callers are affected.

I am doing the same kind of cleanup in sibling classes. bannableDatas becomes gridItems in the room selector. i_item becomes wordItem and recordItem in the search cards. dramaId2 becomes dramaId in the movie card. model1 and model2 become taskVideo and video in the download selector. dramaId2 is a protected field, so I still need to check for subclasses that read it. No new test is needed. The existing behaviour should still hold: one type-48 card per CollectInfo, in the order received.